The user search screen in the search fragments no longer matches the reworked list adapter and request task APIs, so it fails to build. It needs to be brought in line so user search results load, page and follow as before.

SearchUserFragment builds a SearchUsrAdapter, sets the follow listener before attaching it, and loads results page by page. The first page either shows the empty text or swaps the whole list in via replaceItems. Later pages append via appendItems, or set canLoadMore to false when the list comes back empty. The request goes out through excuteNormalRequest. Those adapter and task methods have been renamed or reshaped in the shared base classes. Other callers such as SearchTopicFragment, SearchActivity and UserFragment are being moved to the new names at the same time, so this file has to follow.

I'm only swapping in the new names: setFollowClickListener, refreshContentList, appendListDataToContentList and excuteGetRequest. I'm not adding wrappers that keep the old names alive, because that would leave two APIs to maintain. The order stays the same, with the listener set before setAdapter, because it can be null when another activity hosts the fragment. The new request method is probably a GET. I still need to check that the search endpoint accepts GET with page and q. A test should pin down four things: the first page replaces the list, later pages append, an empty later page stops paging, and follow clicks still reach the listener.